The view-holder base class in com.ixsalia.ui.container is called BaseViewHolder2. The name says nothing about what the class does, which is to hold a view that gets bound by its resource id when init runs. The "2" suffix also suggests a second version of something, and readers have to open the class to learn its purpose. I want the type renamed to something that says it binds by id, and every holder and screen updated to match. Behaviour should not change. The point is to make the many row and screen holders easier to read and maintain.

Today every item holder (CheckBoxItem, EditItemWithUnit, PrinterEditItem, PrinterTextItem, IconTextItem) and every screen holder (MarketingContent, PaymentContent, MarketingLayout) extends BaseViewHolder2<ViewGroup>. Each one declares child fields as BaseViewHolder2<TextView> or a similar type and builds them with new BaseViewHolder2<>(R.id.…). The comments already describe the common idea in the same terms: fields "bound by view id when init runs". A name like IdViewHolder says exactly that. BaseViewHolder2 only says that it is a base class of some kind.

I am doing a plain rename of the class and not adding an alias subclass or a deprecated wrapper. All users sit inside this project, and keeping two names would leave the confusion in place. This touches several kinds of code. The class file itself needs renaming, probably in com.ixsalia.ui.container, along with its constructor. Every import needs updating, as in TakeOutMarketingActivity and its sibling activities. Field types and constructor calls need updating, including the explicit-type form new BaseViewHolder2<TextView>(…) used in MarketingLayout. Inside the container package there is no import of the class, so only the superclass names, field types and constructor calls change there. The alias in PrinterEditItem, where editText points at the same holder as rightEditText, has to keep its declared type in step. I still need to search the whole project, including XML or reflection users if there are any, and subclasses I haven't checked yet, so that nothing still refers to the old name.

This is a pure rename, so nothing should change at runtime. The constructors still take the same resource ids, and the init binding is untouched. A clean compile is the main check. A simple test that inflates one of these screens, for example MarketingContent.inflate, and checks that fields such as wechatLabel and startPriceLayout resolve to their views would confirm that binding by id still works after the rename.